The discount-formatting helper in the room info screen works, but its local names (count, count1, strings, i, j) say nothing about what they hold. That makes the digit-to-Chinese-numeral logic hard to follow. Rename them to describe their contents, keeping the output exactly the same.

Right now getDiscount parses the discount string as a double and multiplies it by 100. It rounds the result with Math.round and turns it into a string. Then it walks each character, parses it as an int and, for any nonzero digit, appends the matching entry from a nine-element array of Chinese numerals. The doc comment already explains the intent ("0.8" → 80 → "八"). Still, the names count, count1, strings, i and j hide what each value is. Two names that differ only by a trailing 1 are especially easy to mix up.

I'm doing a pure rename, to numerals, digitNames, percent, digits and digit, and leaving the loop structure, the zero check and the digitNames[digit-1] indexing as they are. That way behaviour stays the same, including the quirks: a zero digit is dropped, and the method still throws on input that cannot be parsed. A test should pin the documented cases "0.75", "0.58" and "0.8" so that any slip in the rename shows up.